The DrivingScoreBinding constructor, like other binding constructors in the project, types its first parameter as `androidx.databinding.d_2`. That name is unclear and does not match the data binding API. Readers and callers should see the real component type, matching the other bindings being updated.

Right now DrivingScoreBinding takes an `androidx.databinding.d_2` as its first argument and hands it straight to the ViewDataBinding super constructor, together with the root view and 7 local field slots. The type name tells a reader nothing, and the same `d_2` reference shows up in a whole family of binding classes: BeneSubDetailBinding, BolloAutoBinding, ConsentListBinding and others. So I want to retype it everywhere as `androidx.databinding.DataBindingComponent`, the type the super constructor expects. I keep the fully qualified name here because that is how this file already refers to it, so no import change is needed.

Only the parameter type changes. The parameter order, the field assignments and the count of 7 passed to super stay as they are. Classes that import `d_2` need their import switched, as DistrazioneGuidaDetailBinding3 shows. Doc comments that still mention `d_2` probably need updating as well. After that, I should search the project for any remaining `d_2` references and check that everything compiles. The subclasses that call these constructors should still compile, since they pass the same component object.